The mod ID "physiology" is written out as a raw string in many event subscriber annotations, including the two in WaterCleaningHandler and its nested DirtyItemTickHandler, and in several registries. I want every one of these to use the mod's single declared ID, so the copies cannot drift apart or break if the ID ever changes.

Right now WaterCleaningHandler and its nested DirtyItemTickHandler each register with the Forge event bus through @Mod.EventBusSubscriber(modid = "physiology"). The same literal appears across the other handlers, the key binds and the DeferredRegister calls. If any copy is mistyped, that class quietly fails to register. Physiology.MOD_ID already exists and other code already references it, so I'll point the annotations at it rather than add a new constant or helper.

This file does not import physiology.Physiology yet, so it needs that import. The nested class is in the same file and uses the same import. Annotation values must be compile-time constants, so MOD_ID probably has to be a static final String holding a literal, which I should confirm. There's no behaviour to test beyond making sure it compiles and both subscribers still fire, for example that dirty items still get checked on tick.